MultipleUserGetPart in drive.requests does not build against the project's real libraries. Its imports point at short package names such as L8, N8, O8, P8 and r8. It also calls single-letter members like b(), d(), e() and Intrinsics.f(), and none of these match the published kotlinx.serialization or Kotlin runtime APIs. Other request classes in the package have the same problem. I want this class to compile and work against the standard libraries, with readable names, so the request types can be built and tested. Its serialized form and null-argument checks must not change.

Right now the class leans on names I can't resolve to anything in our dependencies. KSerializer, Serializable and UnknownFieldException come from a package called L8. SerialDescriptor comes from N8, the encoder and decoder interfaces from O8, and the generated-serializer helpers from P8. Intrinsics and DefaultConstructorMarker come from r8. The serializer's overrides are named b() and d(). The decode loop calls compositeDecoder.e(), and every null check goes through Intrinsics.f(). It is unclear what those short names refer to. They are not the names kotlinx.serialization or the Kotlin JVM runtime expose, so the class cannot compile as it stands.

The roles are clear from context, though. The override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers is typeParametersSerializers(). The one returning the per-element array is childSerializers(). The call whose result is compared against -1 in the read loop is decodeElementIndex(). The call taking a value and a parameter name is Intrinsics.checkNotNullParameter(). The imports map onto kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, plus kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. I'll point everything at those real names.

I could add a thin shim package that re-exports the library types under the short names. I'd rather not. It would hide the actual dependency, bake the unclear names into the build, and still leave single-letter overrides that fail to override the real interface methods. Renaming to the library's own identifiers is the only way the @Override annotations line up with GeneratedSerializer and KSerializer.

Behaviour has to stay exactly as it is. childSerializers() keeps its order: string, string, IntSerializer, string, string. That matches the descriptor's module, action, apiVersion, session, id, and any reordering would silently break decoding. deserialize keeps its loop. -1 ends the structure, indices 0 to 4 fill fields, and anything above 4 is still rejected as an unknown field. serialize still opens a structure and hands off to MultipleUserGetPart.write. The public constructor keeps its four parameter checks on module, action, session and id with the same name strings. apiVersion is an int and still gets no check.

The other request classes have the same problem and need the same treatment. ShareNotification moves from h_2/D_2/l0_2 to @Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor, and its serializer is ShareNotificationSerializer. InviteNotificationBody therefore has to reference ShareNotification.ShareNotificationSerializer.INSTANCE and IntSerializer.INSTANCE. ProgressSink moves to okio types and declares the IOException its write can throw. Because it extends ForwardingSink, it calls super(sink) before its parameter checks. I should also check anything else in the package that still imports the short-named packages. A single leftover import would keep the module from building.

Tests should pin down a round trip through a real format such as Json. Encoding a MultipleUserGetPart and decoding it back should give equal field values, including apiVersion as an integer. Decoding input that lacks a required key should fail instead of producing a half-filled object. A check on the serializer's childSerializers() length and element types would guard the ordering. Passing null for module, action, session or id to the constructor from Java should fail with the matching parameter name in the message. For the neighbouring classes, it is worth asserting that ShareNotification leaves out a default "mail" transport unless defaults are encoded. An InviteNotificationBody with a nested notification should also survive a round trip.